Splitting a loop body into its paths gives wrong results for switches. Each statement of each case becomes its own path, so a case like "i++; break;" yields one path with just i++ and another that is a bare break. That break then ends the loop instead of leaving the switch. A switch with more than five cases fails outright. A loop with nothing to split, such as one whose only if sits inside a nested loop, should come back as a single unchanged loop. I want exactly one path per case that has statements, with no switch-level break in it.

Right now splitStatement treats an if and a switch differently. For an if it returns [then, else]. For a switch it flattens every statement of every case into one list. The caller turns each entry into its own body, so "case 0: i++; break; default: i += 2;" gives three paths: i++, break, and i += 2. The break path is wrong. Inside the rebuilt loop body there is no switch around that break any more, so it ends the loop. On top of that, bodies is allocated as new ArrayList[5], and nothing grows it. A switch with six cases, or more statements than slots, runs past the array.

The fix for the switch is to return one block per case that has statements. Each block holds the case's statements up to its first unlabeled JCBreak. That break only means "leave the switch", and the rebuilt path continues straight into what follows the switch anyway, so dropping it is correct. A labeled break targets something else, so I keep it. Cases with empty stats, like stacked labels, produce no block. splitStatement is static and has no tree factory, so I pass make in to build the blocks with make.Block(0, ...). I read c.stats directly and check both null and isEmpty. I considered keeping the flat list and filtering out breaks, but that still gives one path per statement rather than per case, so grouping is the real fix.

For the array size, I grow bodies with Arrays.copyOf to splitted.size() right after splitting, before any slot is touched. That way the fixed initial size no longer caps the number of cases. I update the comment about five slots to match.

Separately, when the scan finds no if or switch to split (splitFlag stays false) and bodies[0] ends up equal to the original statements, rebuilding the loop gains nothing. The comment says new loops are split again. If so, rebuilding probably just feeds an identical loop back in. I return the original loop alone in that case. The nested-loop example fits here: an if inside an inner for is not split at this level, so the outer loop should come back as one path. The equality check compares an ArrayList with a javac List. That should work through List.equals, but it is worth a glance.

The tests should pin down three things. First, the nested-loop case returns exactly one loop. Second, a switch with a breaking case and a default yields exactly two paths, neither containing "break" and both still containing the statement after the switch (s++). Third, a switch with six breaking cases yields six paths, which is past the old array size.